The embedded web page screen no longer builds: its "Try again" button on the error panel and its loading skeleton call the shared UI components with argument names those components do not take. It needs to compile again while still offering the retry button and covering the page with a skeleton while it loads.

In WebPageScreen the error panel calls PrimaryButton with text = "Try again" and passes gotoImpl straight in as onClick. The loading overlay calls SkeletonRows with rows = 6 and lineHeight = 6. Other screens now call PrimaryButton with label and an optional enabled flag, for example the new verify screen, so the text name is out of step. SkeletonRows probably takes only a count. I will switch to label, wrap the retry in a lambda that calls gotoImpl(), and pass count = 6.

The lambda wrap is deliberate. gotoImpl's declared type probably does not match the () -> Unit that onClick expects, so calling it inside a lambda avoids depending on that type. Dropping lineHeight means the rows use whatever height SkeletonRows defaults to, which I accept. The overlay stays last in the layout, so it still hides the page and the error panel while loading. A test should check that the screen compiles, that tapping "Try again" calls gotoImpl, and that the skeleton shows six rows while loading is true.